The offer injector no longer compiles. OfferPresenter now lives under app.offer.presenter instead of the bare presenter package. In CreateOfferActivity, the chooser dialog field is now named commonChooseDialog rather than mCommonChooseDialog. The injector must follow both changes so the offer screen builds again and still receives its dialog.

CreateOfferActivityMembersInjector currently imports OfferPresenter from the old presenter package. It also assigns instance.mCommonChooseDialog directly, and its @InjectedFieldSignature string names CreateOfferActivity.mCommonChooseDialog. Because the injector writes the field directly, the field must stay accessible under the exact name the injector uses. A rename in the activity breaks the build unless the injector matches it. The same rename is being made for CreateInvoiceActivity's injector, and the other offer classes that import OfferPresenter are moving to app.offer.presenter as well.

I will update the import and retarget both the field assignment and the signature string to commonChooseDialog. I am keeping the method name injectMCommonChooseDialog and its parameter name, because other generated code or component wiring probably calls the method by that name. Renaming it would spread the change further. A test should pin down that a CreateOfferActivity built through the component ends up with a non-null commonChooseDialog.